The outland-show interactor does not compile against the current networking setup. It imports ApiUrls from a package where that class no longer lives. It also declares its request observables as io.reactivex.g, which is not a usable RxJava type name. The API service interface it calls now returns RxJava Observable and takes an OkHttp RequestBody, so the interactor's types should match it. The eight outland-show calls (detail, cancel, calculation, init-add, add, set, init, judge) should build and behave exactly as before, with proper type names, so this module compiles alongside the other interactors being fixed the same way.

Today OutlandShowInteractorImpl builds each request the same way. It puts carSourceId, and where relevant cityIds or allCityIds, into a HashMap and wraps that map in an EncryptedData keyed by an ApiUrls constant. It then calls the matching outlandShowApi method with the encrypted URL and request body and hands the result to httpClient.subscribe with a CallbackObserver. The logic is fine. The problem is two names. The import points at com.mivanix.partner.common.api.ApiUrls. And every local variable holding the request is typed io.reactivex.g, a short name whose meaning is unclear and which does not line up with RxJava's public API.

The cause sits in the neighbouring code. OutlandShowApiService is being moved to declare its methods as returning Observable<BaseBean<...>> and taking a RequestBody body, in place of the single-letter g and v types. Other interactors such as PostFansImpl, EveryDaySignImpl, RankingInteractorImpl and CarDescriptionImpl are also switching their ApiUrls import to com.mivanix.partner.common.config.ApiUrls and their locals to Observable. If this file keeps the old names it stops compiling once the service interface and the ApiUrls location change. So the fix here is to follow the same conventions.

The approach is deliberately minimal. I change the ApiUrls import to the config package. I retype each of the eight locals from io.reactivex.g to io.reactivex.Observable, keeping the fully qualified form this file already uses rather than adding an import, so the edit stays small and consistent within the file. I could give the locals their precise generic types, for example Observable<BaseBean<OutlandShowDetailBean>> for the detail call, the way RankingInteractorImpl does. That would add type safety, but the CallbackObserver here is used raw and onSuccess takes Object, so adding generics would mean touching every callback body. That is a separate change. Leaving the variables raw keeps behaviour identical and avoids new unchecked-cast warnings.

The edge cases are mostly about not changing anything else. The parameter keys, the ApiUrls constants used per call (OUTLAND_SHOW_DETAIL, CANCEL_OUTLAND_SHOW, CALCULATION_OUTLAND_SHOW, INIT_ADD_OUTLAND_SHOW, ADD_OUTLAND_SHOW, SET_OUTLAND_SHOW, INIT_OUTLAND_SHOW, JUDGE_OUTLAND_SHOW) and the subscribe-with-callback flow all stay as they are. I still need to confirm two things. First, that httpClient.subscribe accepts an Observable; it probably does, since other interactors pass Observables to similar subscribe methods. Second, that every constant referenced here exists under the config-package ApiUrls.

Beyond this file, OutlandShowApiService needs its return and parameter types updated to Observable and RequestBody, and that is happening alongside. Any other class still importing the old ApiUrls package or using io.reactivex.g will need the same treatment, so I should search the project for remaining references before considering this done.

For testing, the main check is that the module compiles. Beyond that, a unit test with a mocked OutlandShowApiService should pin down behaviour for one or two calls such as judgeOutlandShow and addOutlandShow. It should verify that the service method receives the encrypted URL and body built from the right ApiUrls constant, and that the callback's success path fires when the returned Observable emits a BaseBean. That shows the retyping did not alter the request wiring.